Resetting the Koala crashes when no listener is set or when the cache folder does not exist yet, so the reset never finishes and the answers it gathers are lost. The reset should run cleanly in both cases and still keep the MCU version and the saved files.

Right now `koalaMcuVersion` in `KoalaSDK` calls `koalaListener.koalaMcuVersion` without checking for null. An app that clears its listener gets a NullPointerException as soon as the version answer arrives, and `mcuVersion` is never stored because it is assigned after that call. `FileUtil.deleteAllFile` loops over `directory.listFiles()`, which returns null when the folder is missing. A reset run before any cache exists therefore fails too. I guard both places and leave the rest of the reset flow alone. The field assignment stays after the guarded callback, so the answer is kept either way.

In `KoalaJobsTest` I extend the reset test. It clears the listener, nulls `sdk.mcuVersion`, and deletes `mac.txt` and the cache folder. It then runs `resetKoala`, waits for idle, and checks that the version comes back as "0e0c18" and that `mac.txt` exists again. That file probably gets rewritten during the reset. I also check that the simulated device answers "5CFF5FFF" sent in one write with both replies. The BLE descriptor setup probably needs a look as well.